In the cargo hall, followed cargo and bidders lists, tapping the footer for more while offline, or when that load fails, should not lose anything: the rows already shown should stay, and the next tap should ask for that same page again rather than skip it or stop loading. On the hall's map, tapping a marker whose window is open should close that window.

The lists page with a footer that reads 加载更多 once a load has ended. My guess is that the page counter moves forward, or the footer stays disabled, before the server answers. A failed or offline load would then either lose a page or block further loading. The fix is to advance the page only after a page has really arrived, and to re-enable the footer on every failure, whether it is offline, an HTTP error or a parse error. Clearing the list on error is not acceptable, because the user would lose rows that already loaded. I need to check every list that pages this way: the cargo hall, UiCarfocus and the bidders list. On the map, the marker's click handler should toggle its window, closing it when it is already open. The other ways of closing it, a map tap or map mode again, must keep working.

The hall test goes offline, taps more, then taps more again while plain HTTP is failing. It should still hold 10 rows, and one more tap should bring it to 12. For the map, the test taps the same marker twice and expects the window to open, then close.